Adding a new delivery location breaks in two ways. The generated id can come out as 0, which belongs to Home. Separately, if the map snapshot could not be saved to storage (for example, the images folder can't be written), saving the location fails instead of going ahead without a picture. The new location should always get a non-Home id, and it should save even when no map image exists.

When a user names a new location, the activity loops and picks a random id, breaking as soon as `db.doesDeliveryLocationIdExist(user.getId(), uniqueId)` says the id is free. The comment says the range is 0 to 99, and 0 is Home's id. If Home isn't stored yet, 0 passes the existence check and the new location takes it. I keep the random draw as it is and add `uniqueId != 0` to the break condition. That retries past 0 no matter what the database holds, and it touches less than changing the multiplier would. I'll update the comment to say 1 to 99 and note why 0 is excluded.

Later in the save path, `newLocationAdditionImagePath` is built by appending `mapImageFileName` to the external images directory. When the snapshot wasn't stored, that name is probably null, which gives a bogus ".../null" path. Once the path can be null, `Log.e` would get a null message. I'll make the path null when the name is null and log it through `String.valueOf`. Whatever uploads the path still needs a check that it skips the image when given null. A test should block the images folder by putting a file in its place, add a location, and check that the activity finishes and the server's saved locations contain the new entry.